The data-binding implementation classes take their binding component as an unclear type, `e_2`. Each constructor has to cast it to `DataBindingComponent` before mapping views. The image-loader accessor is a bare `a()`. This makes the bindings hard to read and easy to get wrong. I want them to accept `DataBindingComponent` directly, with no casts, and to fetch the image loader holder through a clearly named accessor.

Right now `NewsContentBindingImpl` has a public constructor and a private constructor. Both take the component as `e_2`. The public one casts it to `DataBindingComponent` just to call `ViewDataBinding.mapBindings` with three slots. In `executeBindings`, when `(dirty & 0x3) != 0`, it calls `mBindingComponent.a().display(image, imageUrl)`. Neither the `e_2` type nor the `a()` name says what it is. The cast suggests the constructors should simply take `DataBindingComponent` in the first place. So I'm changing both constructor signatures to that type and dropping the cast and the `e_2` import. I'm also calling `getImageLoaderHolder()` in place of `a()`. Another option would be to keep `e_2` and add a typed wrapper, but that leaves the cast and the unclear name in every binding.

This can't be done to one file alone. The same pattern is repeated in `PlaylistItemBindingImpl`, `NewsItemBindingImpl`, `ActionBarBindingImpl`, `MenuItemBindingImpl`, `RootLayoutBinding`, `SearchErrorViewBinding` and `PictureCellBinding`. `PlaylistItemBindingImpl` also uses `a()`, so I'll update them together. Every caller that builds these bindings, and the component class that exposes the accessor, probably need the rename as well. I still need to check them. Behavior should not change: the slot counts, the text and text-size calls, and the dirty-flag handling stay as they are. A test should inflate a news content binding and bind an article. It should then assert that the image loader holder is asked to display the article's image URL and that the description gets the article's text.